If any text field of the logged-in user is null, such as a user who never set a bind name, the stored account user does not read back correctly. The user should come back exactly as saved, with that field still null, so a partial profile survives a restart.

The stored user is written as JSON, and the reader in User calls o.getString for the text fields such as mBindName, mRealName and mGender. A null field is probably left out of the JSON, or stored as JSON null. Either way getString throws or gives back something other than null, so Preferences.getAccountUser cannot return the user as saved. The fix is to read those fields with optString(key, null), so a missing key comes back as null. The int and long fields (mUserId, mHeight, mBirthday) are still read with getInt and getLong. User also overrides equals without a matching hashCode, so I am adding one based on mUserId to stay consistent with equals.

The test in RulesTest should set bindName to null, call Preferences.setAccountUser(u, "t"), and check two things: getAccountUser equals u, and getBindName is null.